The test classes for the app's start, sign-in, session, sign-out and sign-in-screen behaviour label their Javadoc with tracker references such as "Issue 4, jobs 1 and 2" or "Job 5". Someone reading the tests without the tracker cannot use these labels, and they will go stale. Each comment should describe only the behaviour it covers, in plain words.

The class comment of StartTest opens with "Issue 4, jobs 1 and 2", and its three test comments begin with "Job 1", "Job 2" and "Job 2's mistakes". The rest of each comment already describes the scenario in full: the splash screen, the three intro slides, sign-in, the metadata and the 12 farm-gate downloads, and the sign-in errors. So the prefix carries no behaviour, only a tracker reference that a reader outside that tracker cannot follow. NewPasswordTest, the sign-out test, SessionTest and SignInScreenTest use the same numbering. SignInScreenTest also has an "Issue 22" on the password-masking test. I strip the prefixes in all of these files together so that no test comment keeps the old convention.

Where a comment began with "Job N:", I drop the label and capitalise the first word that follows. "Job 2's mistakes" would read oddly as "Mistakes", so it becomes "Sign-in mistakes". I keep the rest of each wording exactly as it is, because those descriptions are still correct. Only comments change, so no test behaviour changes and there is nothing new for a test to pin down. A compile and the existing run are enough.